A header set on the web API helper through setRequestProperty never reaches the server. The value has to be set before any request is made, and it is dropped when the next GET or POST opens its own connection. Callers need a header they set once, such as a client identifier, to go out with every later GET and POST made by that same helper instance.

Today WebApiUtility.setRequestProperty writes straight to the _conn field. Every GET and POST opens a new HttpURLConnection into _conn, then sets Accept, Cookie and, for POST, Content-Type on it. So a property set beforehand either hits a null connection or lands on the previous, already used one, and it never goes out on the next request. The fix is to keep the properties on the instance in a map and apply them to each new connection right after the built-in headers. Because they come last, a caller's value replaces a built-in header with the same name, and a repeated key simply overwrites the earlier value.

The test should start a local HTTP server that echoes a custom header back. It then sets the header once on one WebApiUtility instance and checks that both a GET and a POST to that server return the value. That pins down that the property is kept and applies to both methods, not just the first request.